The trainer search request model and its sibling API models mark every field with two annotations, `a_2` and `c_2`, whose purpose is unclear from their names. Someone reading `TrainerSearchRequest` cannot easily tell which annotation controls the JSON key and which marks a field for inclusion. The models should use the standard Gson annotations so they are readable and depend on the JSON library directly. The request must still send exactly the same JSON keys.

Right now `TrainerSearchRequest` imports `a_2` and `c_2` from `c.h.d.a`. Every field carries `@a_2` followed by `@c_2("...")`, and the string argument is the server's JSON key: Address, ClientUserId, Gender, Keywords, Latitude, Longitude, PageIndex, PageSize, SessionTimezone, ShowOnlyFavoriteTrainers, TrainerName, BookingId, SessionType and UserId. The pairing and the string arguments suggest `a_2` probably acts as Gson's expose marker and `c_2` as its serialized-name annotation. Nothing in the names says so, though, and that is the readability problem.

I'll replace each pair with `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I won't rename the Java fields to match the keys and drop the name annotation. The keys are PascalCase and the fields are camelCase, and keeping explicit names decouples them from field naming. I'm also keeping the expose marker on every field. If the Gson instance is built to exclude fields without `@Expose`, dropping the marker would silently remove fields from the request. Key spelling must be copied verbatim, including odd ones in sibling classes such as "TrainerAvaialabilityData" in `TrainerDetails`.

The same swap has to be applied to `ClientSessionDatum`, `PaymentRequest`, `TrainerDetails`, `PaymentDetail` and the other models that use these annotations. After that, any leftover references to the `c.h.d.a` types need a look, and so does whether the build already declares Gson as a dependency. A test should fill in a `TrainerSearchRequest`, serialize it with the app's Gson configuration, and check that each of the fourteen keys appears with the expected value. It should also deserialize known JSON into `TrainerDetails` or `ClientSessionDatum` and confirm the fields are populated rather than left null.